The pay screen, like several other activities, hard-codes the server's main endpoint address and a bare numeric request code when it reports an order's status. Moving servers or renumbering requests means hunting through every activity. The address and codes should live in one shared place.

Right now ActivityPay's order-status update thread calls HttpUtil.doPost with the order_id and order_status pair, a literal main URL, and the magic number 62. The same literal URL turns up in the place list, send-goods, order-confirm and address-edit screens, with their own unexplained codes: 14, 63, 60, 58 and 57. Nothing ties a number to its meaning, and a typo would go unnoticed. I'll point this call at a shared ServerConfig class, using REQUEST_MAIN_URL and a named REQUEST_UPDATE_ORDER_STATUS. I'll do the same in the other activities so the host is defined only once.

The main risk is the value itself. The named constant has to still equal 62, and the URL constant has to match the old literal exactly, or the server will route the request wrongly with no visible error. Everything else in the thread stays as it is: the msg.what of 3 and the handling of the response. A simple check that each ServerConfig constant equals the number it replaces would catch a slip when the values are copied.